The project's resource holder classes and its logging helper have been renamed across the codebase. The visitor mode fragment still refers to the old names for layouts, view ids, colors, drawables, strings and the logger, so it no longer builds. It needs to build against the current names and behave exactly as before: same layouts inflated, same toolbar title, same header and item styling, same lock toggle handling and the same debug logging. The list data from the view model's resource must also still reach the list without a type error.

Right now the fragment builds its `HeaderBaseAdapter` from two layouts looked up through `LayoutIds`. It styles headers with `ViewIds.common_header` and `ColorRes.divider_line_bg`. It sets the lock checkbox image and background from `DrawableRes`, and fills name, description and icon views by their `ViewIds`. `onCreateView` inflates `LayoutIds.fragment_visitor_mode`, and `onViewCreated` titles the toolbar with `StringRes.visitor_mode`. The observer on the view model logs through `Logger` when `Logger.enabled` is set. None of this is broken in itself. The problem is that the holder classes it points at now carry new names project-wide, so every reference here goes stale together.

The new names are `LayoutRes`, `IdRes2`, `ColorRes2`, `DrawableRes2`, `StringResIds` and `AppLog`. The other screens I'm touching follow the same mapping: `MeFragment`, the TradPlus view holder and the `FragmentVisitorModeBinding` class. So I swap the imports and every use site one for one and keep each field name after the dot unchanged: `recycle_adapter_common_header_layout`, `lock_cb`, `cb_lock`, `selector_list_item`, `visitor_mode` and the rest. I don't see a reason to restructure anything, such as moving to generated `R` references directly or wrapping lookups in helpers. A pure rename keeps this fragment consistent with its siblings and keeps the review small. The suffixed names such as `IdRes2` look odd, but they are what the rest of the project now uses, so I match them rather than invent my own.

One spot needs more than a rename. In the observer, both the loading branch and the finished branch assign `listDataResource.getData()` to a raw `List`. Probably the resource's data accessor no longer infers as a `List` at this call site after the related changes, so the plain assignment fails to compile. I add an explicit `(List)` cast in both branches. This keeps the raw type the code already relies on when it hands `data` to `waitingEnd(data, false)`. At runtime this is the same object as before; only the compile-time view changes.

The control flow around those casts stays as it is. A null resource calls `waitingStart()`. In the loading state, non-empty data shows immediately via `waitingEnd` and otherwise falls back to `waitingStart()`. The finished state logs the size when logging is enabled and then calls `waitingEnd`. The click handler still reads `getBindingAdapterPosition()` at click time, and the diff callback still treats header contents as unchanged. I'm not touching any of that. The log tag and message text also stay the same, only routed through `AppLog`.

Beyond this file, the binding class has to inflate through `LayoutRes.fragment_visitor_mode` too, or the two inflation paths would disagree on which holder they use. Other screens need the same mapping, which the wider change handles. Any remaining user of the old names still needs a look before the project compiles cleanly. I should also confirm that each renamed holder still exposes every field this fragment references, since a missing field would only show up as a compile error here.

For testing, the build itself is the first check. Beyond that, a UI test on the visitor mode screen should pin down that the toolbar shows the visitor mode title and that headers render with their display names. App rows should show name and icon, and tapping the lock checkbox should toggle its selected state. That confirms the renamed ids and drawables still resolve to the same resources and that the observer still delivers both the loading and loaded lists.